Many files, this lazy relay provider among them, refer to the behavior relay type as `b_2`, and some construct it with `b_2.e()`. The name says nothing to a reader. Every reference should use the real library name, `BehaviorRelay`, so that the code reads plainly and matches the rxrelay2 API.

FriendsStringRelayLazy is a function object typed `() -> b_2<String>`. When invoked it returns `friendsQueryRelay` from `friendsView.getFriendsDataSourceOf()`, so nothing is captured at construction. It imports `b_2` from `com.jakewharton.rxrelay2`. That name is unclear, and the sibling providers in this package and across the app use the same alias. I replace the import and both type positions with `BehaviorRelay`. The lazy lookup behaviour stays exactly as it is. A typealias would hide the unclear name without removing it, so I use the library type directly everywhere.

The return type must agree with the declared type of `friendsQueryRelay` on the data source, so the data source and every `b_2.e()` call site probably need to move to `BehaviorRelay` and `BehaviorRelay.create()` together. Otherwise the build breaks. I also need to check for any remaining `b_2` references project-wide. No behaviour changes, so the real test is that the project compiles. A small test that invoking the provider returns the data source's current relay instance would pin down the call-time lookup.